The individual-register screen still calls the old BizNetwork methods getSignResult and getAuthenticationResult. Those names no longer match the service interface, which other presenters are already being moved onto. The screen needs to load the team's sign info and tax-register status through the current API names so that it builds and works again.

Today loadTeamInfo shows the loading view and subscribes to getSignResult() with a NetCallBack<SignResult>. loadTeamStatus subscribes to getAuthenticationResult(teamId, source) with a NetCallBack<AuthenticationResult>. The BizNetwork interface is being renamed around query-style methods, and presenters across the app are switching over. So these two calls have to point at querySign() and queryTaxRegister(teamId, source). I keep the callbacks, the generic types and the view calls (showTeamInfo, showTeamStatus) as they are. I could add compatibility aliases on the interface, but that would keep two names for one endpoint, so I rename the call sites instead.

I still need to check that querySign returns an observable of SignResult and takes no arguments. I also need to check that queryTaxRegister accepts (String, Int) and yields AuthenticationResult. TeamMemberPresenter calls queryTaxRegister with a date, so the parameter types deserve a look. A test should confirm that each load delivers its response to the matching view method.